The media player screen holds on to audio players and media sessions it no longer uses. Switching stations or leaving the screen leaves old players and sessions alive. Both should be freed promptly, without tearing down a session another screen instance still uses.

Right now the station observer builds a new MediaPlayer for every emitted station and just overwrites `player`, so the previous instance is never released. `isPrepared` also carries over from the old player. `onDestroy` stops a playing player but never calls release. `createMediaSession` replaces `mediaSession` without releasing the one already there. Native player and session resources pile up each time the station changes or the fragment is recreated.

Before building a new player I will release the old one and reset `isPrepared`. In `onDestroy` I will release the player and null it. `mediaSession` is probably not owned only by this fragment; it looks shared. A newer fragment instance may already have made its own session before this one's `onDestroy` runs. So I keep a private `session` reference to the one this fragment created, and release and null `mediaSession` only when it is that same object. Tests should check three things: changing stations releases the previous player, destroying the fragment releases its player and its own session, and an older fragment's destroy leaves a newer fragment's session in place.